Visibility calls across the view code use raw integers, such as 0 for visible and 8 for gone. Readers need comments to decode them, and the values are easy to get wrong. This pager indicator should use the named View visibility constants, with behavior exactly unchanged.

In MovieTicketPagerIndicator, addDots hides the indicator with setVisibility(8) when there is one page. resetDots compares getVisibility() == 0 and calls setVisibility(8) or setVisibility(0). The existing comments say, among other things, that 8 is View.GONE and 0 is View.VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. The compiled values are identical, so the single-page hide, the VISIBLE check before hiding, and the re-show followed by addDots all behave as before. I'm not rewriting the branch logic here. The quirk where an already-hidden single-page indicator falls into the else branch, gets shown, and is then hidden again by addDots stays as it is.

Other view classes get the same treatment. There, too, I only replace literals whose meaning is certain, and comparisons against an incoming int argument can be left alone. The one test worth pinning is that the one-page and multi-page visibility after resetDots match the current results.